Tapping a row in a grouped list while it is being removed or while the adapter is refreshing can crash the app or send the click to the wrong header or child. A click on an item that no longer has a valid adapter position should simply be ignored.

The click listener that GroupedRecyclerAdapter sets on each holder's itemView calls holder.getAdapterPosition() and passes the result straight to locate(). The result decides whether the header listener or the child listener fires, and which group and child indices it receives. When a holder has been detached from its data, for example during a removal animation or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. locate() is then handed an invalid position. It probably throws or resolves to some unrelated item, and whatever it returns is passed on to user callbacks.

I'll return early in onClick when the position equals NO_POSITION. That keeps the fix inside the one listener without changing locate(), which is probably used elsewhere with positions that are known to be valid. A test should click a holder whose data has just been removed and check that neither headerClickListener nor childClickListener is called. It should also check that normal clicks still fire with the correct indices.